The Robolectric start harness can tap, type, swipe and wait, but it cannot press a field's keyboard action such as Done or Search. So flows that submit on that key, like searching or adding a word, cannot be driven or checked headlessly. It should be able to.

Start reads steps from the vani.start property and switches on the verb. "type" splits its argument on '=' and calls activity.composition.type. "swipe" takes an optional dx. Nothing sends an IME action, so a screen that acts only when the user presses Done or Search can't be reached from the start command. Suggestions for the word list are moving to matchedItems, which the home state fills and refreshHome recomputes when a word is added. I want to exercise that path end to end, including submitting a typed word, and a tap on some button isn't the same as the keyboard action.

I'll add an "ime:Label" step that calls activity.composition.imeAction(arg) with the label and assigns its result to done, the same way type does. It takes no '=' part. I still need to check how composition finds the field and what it returns when there is no such label or the field has no IME action. The class doc needs the new step. A test should type into a field, send ime, and confirm that the word lands in the list and leaves the suggestions.